VideoHandler has some names that hide what they mean. In onClick, the clicked item is first held in a temporary videoItem and then copied into a final video. In checkNetworkAndDL, the returned flag is called z, so the reader can't tell it means "network present" rather than "download started". I want these read clearly as they are. The change should not alter behaviour.

In onClick, a local videoItem starts as null. It is filled from mVideoListAdapter, or failing that from mVideoFavorAdapter, and is then copied into final Video video, which the branches below use. I plan to give up the copy and declare video directly, assigning it in those same branches. The catch is that video is then assigned more than once, so it is no longer effectively final. That only matters if an anonymous class or lambda later in onClick captures video. I still need to check that before dropping the final copy. If something does capture it, I'll keep a single final binding rather than the two-name form. The null case stays as it is: with neither adapter set, video stays null and every branch passes it on unchanged.

In checkNetworkAndDL, z becomes hasNetwork. It starts false and is set true only in the branch where network info is present, including the mobile-data path where the dialog is still waiting. It is returned unchanged. The new name matches the existing comment, which says true means "network present". Since nothing observable moves, tests only need to confirm what exists: the return value is false with no network and true when connected, whatever the user answers in the dialog. The same naming cleanup is being done in RankActivity, ExecuteUtils and TabBar.